InterestsItemSpacingDecoration looks up its grid column count and bottom spacing through bare numeric resource IDs. A reader cannot tell which resources these are, and a regenerated resource table could silently point them at the wrong values. It should refer to its integer and dimension resources by name.

Right now getItemOffsets reads the column count with getInteger(2131427410) and the bottom spacing with getDimensionPixelSize(2131165850). The logic is sound: when childPosition % gridColumnCount equals gridColumnCount - 1 it returns early, and otherwise it sets outRect.bottom. The trouble is only the raw IDs. They say nothing about what they fetch, and they break as soon as resource numbering shifts. The same literal-ID pattern runs through ContentItemUtils, PeerEventHandler, InterestButtonAdapter and others, so I'm treating this as one sweep across all of them.

I'll swap the literals for R.integer and R.dimen references with descriptive names, interests_item_spacing_decoration_grid_column_count and interests_item_spacing_decoration_bottom. Those entries have to exist in the resource XML with the same values the numeric IDs resolve to today. That probably means checking the values directories, including any tablet qualifiers that change the column count. A test should pin down that the last position in each row gets no bottom offset and that every other position gets the dimension's pixel value.